ObjectRegistry still stores its entries in the old RegistryEntry holder, while components are moving onto it as the one shared registry: StatefulGroup (and so every menu) and the new server widgets now register there instead of in ComponentRegistry. The registry should keep its entries in the shared binding type and give callers a plain way to fetch an object by its Identification, so that widgets and components resolve consistently.

Today register puts a RegistryEntry(this, identification, object) into entries, keyed by identification.getID(). getObject returns null for a null or blank key and otherwise the stored entry's object. findObject walks entries.elements(), returns the object of the first entry whose identification equals the test, and null if none matches; findAllObjects collects every match. I am moving the entries onto ScopedBinding, which takes the same constructor arguments but exposes the Identification as target and the object as value. Every cast and field access has to switch together: getObject, findObject and findAllObjects all cast the stored elements, and one stale cast would throw ClassCastException at runtime.

For lookup by Identification I add lookup, which only delegates to findObject. Copying the loop would leave two matching rules to keep in step. The first-match semantics stay, so where several entries share an Identification the result depends on enumeration order, which is probably unspecified. A test should pin down that register followed by getObject with the id returns the object, that a blank key gives null, that lookup and findObject agree (including null for an unknown Identification), and that findAllObjects still returns every matching value.